Cancelling the workout-materials request has no effect if cancel() arrives before run() has built the HTTP call, so the request still goes out and its result still comes back. Cancelling should stop the request whether it comes before or after run() starts.

Right now cancel() in GetWorkoutMaterialsInteractorImp only cancels the call when the field is non-null. The field comment says it stays null until run() starts. So a cancel that lands first is lost, and run() then creates and executes the request anyway. The field is also a plain field that is written on the executor thread and read from whichever thread calls cancel(). Nothing guarantees that the reader sees the assigned call.

I'll record cancellation in a volatile boolean and make the call field volatile too. In run(), right after creating the call, I check the flag and cancel the new call if it is set. Then execute() should fail the way it does for a mid-flight cancel, and the existing catch path handles it.

I prefer this to guarding run() with an early return, because it reuses the request's own cancellation path. Ordering covers the race. cancel() sets the flag before it reads call, and run() writes call before it reads the flag, so at least one side sees the other. A double cancel is harmless. The same fix goes into the profile, unratedactivities, user-club and hut-login interactors.

A test should call cancel() before run() and assert that the created call gets cancelled. It should also cover cancelling during execution.